On the screen for adding a phone number and password, a failed submit is still shown as "手机号和密码设置成功" and the screen closes, so the user believes it worked. Sending the code again while the countdown is still running makes the button misbehave. The code request also does not seem to carry the real device ID. Failures should show the server's message and keep the user on the screen. A resend should run one clean countdown, and the request should carry the device's actual ID.

Right now `showResetPwd` never looks at `result.isSuccess()`. It always shows the fixed success text, calls `onBackPressed()` and posts `UserViewChangeEvent("updateInfo")`. I will check the result first. On failure it shows `tips_warning` with `result.getMsg()` and returns, so the user stays on the screen and can correct the input. `RegisterFragment.showResetPwd` has the same flaw and gets the same treatment. For the code request, `uuid.toString()` is called on the `DeviceUuidFactory` object itself. That probably gives the object's default string rather than the device ID, so I will use `getDeviceUuid().toString()` here and in `RegisterFragment`.

For the countdown, a successful send always assigns a new `TimerTask` to `mTimerTask` and never stops the old one. If the user edits the number and sends again before the countdown ends, the old task keeps ticking alongside the new one, and `sec`, reset to 60 on each send, probably drops faster than once per second. I will cancel any existing task before creating the new one; cancelling a finished task does no harm. Tests should check three things: a failed reset keeps the fragment open and shows the server message; a resend mid-countdown gives a single countdown at one-second steps; the request carries the device UUID string.